The test playlist server serves a library with no series at all: three live channels in two groups and two movies in two groups. Series handling in the add-playlist scan and the library counts therefore goes untested. The "Sports" group also holds only one channel, so a group that opens as a list is never checked with more than one entry. The fixture should serve a small series and a second sports channel, so the tests cover series and multi-channel groups.

Right now the test library's M3U lists News One, News Two and Sport One as live channels, plus Fast Film (Action) and Funny Film (Comedy) as movies. The HTTP handler answers "/live/" and "/movie/" paths with a small dummy transport-stream body. Everything else falls through to the other branch. Nothing in the playlist carries a series-style title, so whatever classifies entries as series never sees input. The "Sports" group has a single channel, so opening a channel with its group as the list proves little about the list itself.

I'll add a second Sports channel, "Sport Two" at /live/sport2.ts. I'll also add two entries in a "Drama" group titled "Drama Show S01 E01" and "S01 E02", under a new /series/drama/ path. I expect the parser to pick those up as series episodes from the SxxEyy pattern in the title, but I should confirm that in the parser rather than assume it. The path prefix means the server must also answer "/series/" with the same stream body, or playback of an episode would hit the fallback branch. The class comment has to be reworded to describe four live channels, two movies and a two-episode series.

Other tests rely on these counts, so they need updating. The live count goes from 3 to 4. The scan message becomes "Found 4 Live TV, 2 Movies, 2 Series". The category picker shows "Sports (2)", and the opened group holds two channels. The movie count stays 2. The tests should check the series count in the found message, and that Sport One's group opens with both channels while News Two stays out of it.